The ApiProviders contract exposes the Retrofit services as properties, but callers such as TvApiClient already reach them through getter-style calls. The provider interface and its implementation need to match those callers so the project compiles again. The lazy, build-once behaviour of each service must stay.

Right now RestApiProvider overrides two interface properties, tvApiRestApi and tvApiStopMarkersRestApi, each backed by `by lazy` so the service is created on first use. The doc comment above them says a later change to componentProvider.config does not reach an instance that is already built. TvApiClient already calls webRequest.getTvApiRestApi(). The interface moves to functions. Note that getTvApiRestApi() on a Kotlin `val` is only the Java view of the property; Kotlin code cannot call it that way. So I will make the lazy fields private and add function overrides that return them. That keeps the laziness and the single instance without touching createRestApi or createStopMarkersApi.

Other callers have to move from property access to the getter: FcmTokenRegistrar, NorvaRenRepository and MemberRepositoryImpl. Any other implementers or fakes of ApiProviders still need a look. The interface also gets a default tvApiRestApi() that delegates to the getter. A test should confirm that repeated calls return the same instance, and that the service is not built until the first call.